The battle screen code passes raw numbers such as 33, 36, 40, 24, 17 and 3 as anchor arguments when it draws images and outlined text: the blinking cursor, the corner hints, the "按5键继续" prompt, the level-up and experience summary, and the reward panel. Readers have to decode these by hand, and some calls carry comments that only spell out the value. I want every one of these anchors written in terms of the standard Graphics anchor flags, so the intended alignment is readable where it is used. Drawing positions and on-screen output must not change at all.

Several drawing calls in BattleScreen pass anchors as bare integers. The cursor blink draws through directGraphics.drawImage with 33. drawHints uses 36 and 40 for the two corner images. The "按5键继续" prompt is drawn at 240, 8 with 24. Names and gain values in the summary use 17, as do the level-up image and the gold line. Item icons in the reward box use 3. Only a couple of these calls have comments explaining what the number means, and the rest are left to the reader.

Each number breaks down into standard MIDP flags. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. That gives 33 = BOTTOM | HCENTER, 36 = BOTTOM | LEFT, 40 = BOTTOM | RIGHT, 24 = TOP | RIGHT, 17 = TOP | HCENTER and 3 = HCENTER | VCENTER. These match what the surrounding code does. The hints sit at y = 320 with x = 0 and x = 240, which are the bottom corners. The continue prompt is right-aligned at x = 240. Names are centred on x = 29. The icons are centred on their slots. I am replacing each literal with its OR-ed constant expression. The constants are compile-time values, so the rendered output stays exactly the same.

I could keep the literals and comment every call, as some calls already do. A comment can fall out of step with the value next to it, and an expression cannot. So I am also deleting the two anchor comments: the one noting that 33 means BOTTOM|HCENTER, and the one saying 36 and 40 pin the hints to the corners. The expressions now carry that meaning. The comment about abs turning -3..3 into offsets stays, because it explains the blink arithmetic and not the anchor.

The one hard case is the cursor call. It goes through directGraphics, not the plain Graphics object, and it takes a rotation or transform argument as well. I am assuming that API uses the same anchor bit values as Graphics, and I should confirm that before using the Graphics constants there. I am leaving the calls that pass 0 as the anchor unchanged. Zero means the default top-left placement, and writing it as TOP | LEFT would produce a different number, 20. That is probably equivalent, but it is not an identical literal, and this change is meant to be a pure rename. drawOutlinedText receives these constants as its anchor parameter. I should check that it forwards them unchanged and does not branch on particular integer values, because a branch like that would also need to be written in terms of the flags.

Beyond this method, Graphics has to be resolvable as a class name in this file. It probably is already imported, since the file uses this.graphics and g.drawImage, but I need to verify the import. No other files need to change, and the method signatures stay the same.

There is little logic here to test, so the right check is visual equivalence. A screenshot comparison of the battle summary, level-up, reward and hint screens before and after should match pixel for pixel. A small unit assertion is also worth adding. It would check that each constant expression equals the literal it replaces: 33, 36, 40, 24, 17 and 3. That pins down the mapping if someone later changes an anchor by mistake.